Screens that still work with LegacyListing have no way to show a listing's deal-quality label. The newer listing model already gets one from DealQualityABTestUtils.getDealQualityLabel. Legacy listings should show the same text, so the two listing views stay consistent.

LegacyListingHelper already turns legacy listing fields into display strings, such as the capitalized zone text, so it is the right place for a deal-quality label. LegacyListing now exposes a dealQualityBucket whose positions match Listing.dealQualityBucket. In that scheme 7 means NONE, 8 means PACKAGE and 9 means PRIME. Because the positions line up, I can look up a caller-supplied map of bucket names by the enum's ordinal, the same way the Listing version probably does. Putting this lookup in a helper keeps Android resources out of the model.

PACKAGE and PRIME are not deal scores. For those I return the listing's priceTypeLabel, and an empty string when it is null. Any other bucket, including NONE, uses the map entry if there is one. If the map has no entry, it falls back to R.string.listings_no_deal_score_deal. Tests should cover a prime and a package listing with and without a priceTypeLabel, a scored bucket that is in the map, and one that is not.